Toast messages across the app go through a helper called `cg7`. That name says nothing about what the helper does, so every call site is hard to read and search. The calls should point at a helper whose name says it shows short toasts, so intent is clear wherever a message is shown.

In UserProfileViewModel, two places show a toast through `cg7.p`. One is the message refusing to block a user who still has an unfinished order in the shop, shown when `bean.hasOrder == 1`. The other confirms a report was submitted and appears when the callback code is non-negative. The name `cg7` is opaque, and so are `p` and `q`. I'm only renaming the owning class to ShortToastHelper and keeping the method names, so p versus q keeps whatever meaning it has and nothing changes in behaviour. The conditions, the message strings and `setShowError(false)` all stay as they are.

This is a project-wide rename. Many other files call `cg7.q`, and every one of them has to move together, including ClipboardUtils and VoicePlayHelper. Imports probably need updating as well, and I still need to check that no references to `cg7` are left. Since behaviour is unchanged, a build that compiles cleanly matters more than any new test. A test could confirm that the blocked-with-order path still shows the message and does not open the block dialog.